The Robolectric tests for the pay flow each carry their own copy of the same helpers. OfficialPayTest has a private waiter that idles the main looper until a condition holds or 15 seconds pass. PayComponentTest has a hand-written loop of up to 2000 idle-and-sleep rounds. BridgeTest and PayFlowTest each define the same "idle, then return the next started activity" method. These copies differ in subtle ways, and a wait that times out silently can hide a failure. All tests should wait and inspect started activities the same way, through the shared game test harness.

The shared test class Game already offers idleUntil, which PayFlowTest uses. OfficialPayTest ignores it and keeps its own waitFor. That method sleeps 10 ms, idles the main looper, and stops when the condition holds or when 15 seconds have passed. It never reports a timeout. Because of that, the consume test follows its wait on GooglePlayStandIn.isOwned("60") with a separate assertFalse, which is the only thing that fails when the wait expires. PayComponentTest does much the same with an inline loop bounded at 2000 rounds. It declares InterruptedException only because of that loop's Thread.sleep.

I'll route every one of these waits through Game.idleUntil: the IabHelper async-in-progress wait at init, the wait for an intent-sender request, the wait for a pay result, and the wait for the consumed item. Then waitFor goes away, and the BooleanSupplier import with it. Looper is still used directly at init, so that import stays. In the consume test I'll drop the trailing assertFalse, which assumes idleUntil fails on its own when the condition never holds. That is probably true, but I need to check Game.idleUntil before relying on it. If it can return quietly, the assertion has to stay. PayComponentTest.pay() can drop its throws clause only if idleUntil doesn't declare InterruptedException, so I'll check that too.

The same reasoning covers the "next started activity" helper. BridgeTest and PayFlowTest each have a private nextStarted that idles the main looper and returns getNextStartedActivity() from the application shadow. I'll move one copy into Game as a public static method with the same behaviour, returning null when nothing started. Then I'll switch both callers and remove the Intent and RuntimeEnvironment imports from PayFlowTest that are no longer needed. Looper stays there because PayFlowTest still idles directly in places.

No test logic or assertion meaning should change. The same conditions gate the same asserts. The consume test must still fail if the item stays owned, and PayFlowTest's assertNull checks must still mean "nothing was started". Beyond compiling, the proof is that the existing pay, consume, cancel, share and follow tests pass unchanged. I'll also briefly break a condition once to confirm a timeout in idleUntil surfaces as a failure rather than a silent pass.